In the message history list, when I tap an attachment to download it and then scroll it off screen and back, or the list refreshes, the row no longer shows that it is downloading. It looks as if nothing is happening until the download finishes. Rows for attachments with a download in progress should keep showing the downloading state and progress bar until the download completes or fails.

When a row is bound, the adapter checks whether the attachment file or its image preview exists on disk. Inside the branch taken when neither exists, the code checks `existFile && existImagePreviewFile` to decide whether to show the DOWNLOADING state. That condition is the opposite of the outer branch, so it can never be true, and a row rebuilt mid-download always falls through to the not-downloaded display. The status lives only on the attachment object and its progress bar, which get rebuilt as views are recycled. So the adapter itself has no lasting record of which downloads are in flight.

I'll keep an adapter-level list of attachment ids that have a download in progress. The click handler adds the id right before `_downloadPool.addTask`. The completion runnable removes it first thing, whatever `isSucceeded` is, so a failed download doesn't stay marked as downloading forever. During binding, the outer condition widens to "in progress, or no file and no preview", and the inner check becomes "in progress". That way a row mid-download shows the spinner and the downloading text even if a partial file already exists on disk. Keying on `Guid` relies on equality by value, which I still need to confirm. A test should start a download, rebind the row, and expect DOWNLOADING. After success it should expect the downloaded state, and after failure it should expect a downloadable state again.